The report-jobs test that prints a clinic-plan report header buys the clinic plan by driving the subscription screen step by step inside the test body. The same purchase flow already exists in the shared ABHA test support helper, so this test carries a second copy that has to be kept in step by hand. The test should obtain the clinic plan through that shared helper instead, so the purchase flow lives in one place. The report assertions must stay unchanged.

Right now the test fetches the plans from the API into Constants.subscriptionPlans and asserts that index 2 is SPN_CLINIC. It then does the whole purchase inline. It stubs the Razorpay checkout, builds SubscriptionActivity with Robolectric, pages the view pager to item 2, and clicks the buy button. It idles the looper for 500 ms, clicks the dialog's OK text view, and waits until CommonLocalRepository reports plan type 2. The shared AbhaTestSupport already has a buyClinicPlan(app), which I believe walks the same flow. Keeping two copies means any change to the subscription screen or the checkout stub has to be made twice.

I'll swap the inline block for a single call to buyClinicPlan(app). I'm keeping the plan fetch and the SPN_CLINIC assertion in this test. They document which plan the header check depends on, and they don't hurt even if the helper also loads the plans. That's worth confirming when I read the helper. With the block gone, the imports of CommonLocalRepository and SubscriptionActivity are no longer used, so they go too. R, TextView, ShadowLooper, TimeUnit and the local helpers like all and waitFor are probably still used elsewhere in the file, so I'll leave them. I'll call the helper by its fully qualified name to avoid another import line.

The one thing to check is that buyClinicPlan still waits until the plan type really becomes 2 before it returns. If it returned early, sharedHeader() could render the non-clinic header and the divider check would fail. The existing divider assertion on the clinic header is what pins this down, so no new test is needed.